The report wizard lets you pick the document fields, sessions, thresholds, period and sections, but there is no way to see what the report will actually contain until you export it. Add a preview step to the wizard. It should show the report as the export will write it: the session count, the points in the interval, the interval itself and the recording period. It should also show each channel's summary statistics, the channel charts and the per-channel threshold violations, following the section toggles. Users then find a wrong threshold or period before they export.

Today the wizard's step chips run from Document through Sessions, Thresholds and Period to the content/sections step, and the steps sit in a Box capped at 240.dp. The only way to check the threshold and period choices against real data is to export and open the HTML. The ReportComposables object holds the report preview's composables, but it has nothing that lays out a whole report for a given SessionSummary and ReportSettings. That means a new step would have nothing to render, so the gap is mostly in this object.

I want the preview to match the export, not approximate it. So I build it from the same pieces the export probably uses. ChartRenderer.indexedChannels gives the channel columns, resolveThresholds gives each channel's limits from settings.channelFilters, loadRows gives the selected rows, and statsFromRows gives the ReportStatistics. Chart images come from renderChannelChart over the rows remapped to those columns. I decode each PNG with BitmapFactory and show it as an Image. I could draw the charts natively in Compose, but then I would have a second rendering path that drifts from the file. Value formatting goes through HtmlReportWriter.formatValue for the same reason, and channel labels go through ChartRenderer.channelLabel. I compute everything inside remember keyed on summary and settings, so that loading rows and rendering PNGs does not repeat on every recomposition.

The stats go into the existing ReportPreviewStats, which I make public since composables outside its file now take it. Thresholds are flattened there as a lo/hi list with NaN for unset bounds. A small helper turns pair i back into a HazardThreshold, or null when both bounds are NaN, and the summary and violations sections use it. Some edge cases need care. A channel with no values shows "n/a" instead of formatting a meaningless min. When no channel has limits, the violations section shows noThresholdsText. The interval label uses timeFrom/timeTo when the time filter is enabled and both are non-blank. Otherwise it uses the first and last row times, with a dash if rows are empty. The session count uses selectedSessionIndexes when that is non-empty, and otherwise every session in the summary. The record period falls back to 1 when there are no sessions.

The sections follow includeSummary, includeChart and includeViolations, in the export's order. Everything sits in a vertically scrolling Column, because a multi-channel report with charts runs long. A violated channel's rows use the theme's error color.

ReportsTab needs a PREVIEW step chip labelled "Предпросмотр"/"Preview". The Box cap rises to 600.dp on that step, or the charts are unusable. The step passes a copy of the draft with the chosen sessions, the logger as device and the app language, so the preview sees the same settings the export will. The rendered output only appears when summary is non-null. A preview-side class in app.preview still imports the old M4/X4 package names, and I fix it to app.session and app.report. The new imports in this file also need checking.

The test should open a sample file with known data and set a temperature maximum of 22 on the thresholds step, then open the preview. It checks that "Точек в интервале" reads 3 and that min/max read 21.5 and 24.0. After scrolling within the preview's own scroll container to the violations, it checks that low/high reads "0 / 2". It also checks that exactly one chart image carries the "Температура T, °C" description.